Several test classes each keep their own helper for reading the latest toast's text, and the copies disagree. One returns null when the toast view isn't a TextView, and another casts without checking and can crash. One falls back to Robolectric's stored text. Tests should all read toasts the same way.

Today each test class has its own copy of the toast reader, and they behave differently. Screens.toast and QRCodePictureTest.latestToast cast toast.getView() straight to TextView, so they fail if the view is something else. LoginJobsTest and PlatformJobsTest return null in that case. FreightScreens falls back to ShadowToast.getTextOfLatestToast(). The app's toasts show their text in a view of their own, which is why all of them read the view. I am putting one static toast() in AppDriver, since every suite already uses AppDriver.waitFor.

I am choosing the null-returning version over the fallback. For waitFor polling, a toast that is missing or has an unexpected view should just read as "not yet", and it should not throw. That does drop FreightScreens' fallback to the text Robolectric stores, so toasts that don't use a TextView view will now read as null there. The freight waits probably still pass, but that needs a look. Every caller switches to AppDriver.toast(), and the imports that are no longer used go away. The test that matters is that the existing toast assertions still pass and that no toast crashes a wait.